The diagnostics controller keeps its test items in a static map whose name only describes its type. It says it is a HashMap of OutputMetadataDto by String, and says nothing about what it holds or why. It is actually a synchronized Map, so the name is also slightly wrong. Anyone reading the DELETED branch has to work out from the comment that this is the store of previously published test items, looked up by name. The field should get a name that says what it is for. Behaviour must stay exactly as it is.

Today the diagnostics endpoint keeps a static, package-visible map called stringOutputMetadataDtoHashMap. It is a Collections.synchronizedMap wrapped around a HashMap, and it is keyed by item name. The CREATED, UPDATED, APPROVED, REJECTED and MODERATION_REQUESTED branches each build a test OutputMetadataDto, put it into the map under its name and then publish the matching event. The DELETED branch does three things in order. It looks the name up, returns a 400 with "no test item created for name: %s" if nothing is there, removes the entry and only then publishes the DELETED MetadataEvent. That order is why a second DELETED for the same name is refused.

The problem is only the name. It repeats the key type, the value type and an implementation class that is not even the declared type. The declared type is Map, and the instance is the synchronized wrapper, so "HashMap" in the name is misleading. None of this tells the reader the map's role. That role is already written in the Javadoc above the field: test items published here, keyed by name, so DELETED can resend one. I want the field name to carry that meaning, so I'm choosing testItemsByName. It states the contents and the key and leaves the concurrency detail to the declaration.

I considered tightening the field while I'm at it. It could become private, move from static to an instance field, or switch to a ConcurrentHashMap. I'm deliberately not doing any of that here. Making it private or non-static could break whatever reaches into it, and it is probably package-visible on purpose for tests. Changing the map implementation would be a behavioural change mixed into what should be a pure rename. The synchronized wrapper, the static lifetime and the put/get/remove calls all stay exactly as they are. Only the identifier changes in the declaration and at every use in the switch.

There are no new edge cases, because the logic is untouched. Null event types still fall through to the 400 branch. A later publish with the same name still replaces the earlier entry. Deletion still removes the entry before it publishes. The one risk is a missed reference. The field is package-visible and static, so code in the same package, most likely a test, may read it or clear it between cases. I still need to search the project for the old identifier and update each hit. If anything refers to it reflectively or by string, that would not fail to compile, so the search has to cover text as well.

Other work in this batch, such as pulling the "service"/"metadata" filter pair into constants and renaming the moderation-list parameter to searchText, is independent. Nothing in this controller depends on it.

For tests, the existing behaviour is what needs pinning down, so the rename is shown to be neutral. Publishing CREATED for a name and then DELETED for it should publish a DELETED event carrying the same DTO that was stored. A DELETED for an unknown name should return 400 and publish nothing. A repeated DELETED for the same name should also return 400. A later UPDATED for a name should replace the stored item, so the following DELETED resends the updated one. Because the map is static, any test that relies on its state should clear it first under the new name, so runs stay independent of each other.